The app is being brought back into the build one feature area at a time, and parts of the Account area are still disabled. Right now the contact-support screen, the terms-and-conditions screen and the "what's new" screen cannot be inflated through data binding, and the "what's new" activity's dependency injection is not wired up. Any attempt to open these screens fails. They should work again, while registration, identity verification, PIN change and the other Account pieces stay out until they are ready. This lets the Account area come back in smaller steps.

The data binding mapper currently has every Account-tagged layout commented out. That covers the binding class imports, the LAYOUT_IDS registration, the switch case that builds a binding object, and the TAG_TO_LAYOUT_ID entry. A layout missing from LAYOUT_IDS makes the mapper return nothing for that view. Any fragment that expects a binding for f_contact_resources, fragment_term_condition or fragment_whatsnew will then crash or get null. So these three screens cannot be used until their entries come back.

I'm enabling exactly three layouts: f_contact_resources, which maps to ContactSupportBindingImpl; fragment_term_condition, which maps to RecyclerViewBinding; and fragment_whatsnew, which maps to WhatIsNewBinding. Each one has to be restored in all four places together. If the import is back but the case is not, the mapper still fails at runtime. If the case is back but the LAYOUT_IDS entry is not, the case can never be reached. If TAG_TO_LAYOUT_ID is missing, the tag-based lookup fails. The case bodies just come back as they were: they check the "layout/..._0" tag, construct the binding, and otherwise throw IllegalArgumentException with the existing message. The LAYOUT_* int constants are probably still declared, so I should check that they compile and keep their values.

I could uncomment the whole Account group in one go, but that would pull in fragment_verify_identity, RegisterStep1Binding, RegisterActivityModule and ChangePinActivityModule. Their code is probably not ready to compile yet. Restoring only what these three screens need keeps the build green and keeps the "out of the build until Account" markers as an accurate list of what is still left. The contact-support layout uses the Impl class directly, unlike the others. I'll keep that as it stands rather than change it.

Beyond the mapper, the "what's new" screen needs its Dagger module. In the app component I have to bring back the WhatIsNewActivityModule import and its entry in the modules list. Without it, injecting into that activity fails. The activity, fragment and view model sources for these three screens, plus the generated binding classes, also have to be in the compiled source set. That probably means un-excluding them wherever the build filters sources. I still need to check that the layouts' variables point only to classes that are already enabled. I should also check that the terms-and-conditions and contact screens are reached from something already in the build, or they stay unreachable even though they now work.

There is one edge case. RecyclerViewBinding is a fairly generic name, so other layouts may share it, and I need to make sure no other case in the switch already returns it under a conflicting tag. Also, the manifest entries for these activities have to line up with the modules being turned back on.

For tests, a good check is to inflate each of the three layouts through DataBindingUtil. The result should be non-null and of the expected binding type: ContactSupportBindingImpl, RecyclerViewBinding and WhatIsNewBinding. Inflating a view with a wrong tag through these cases should still throw IllegalArgumentException. A test that launches the "what's new" activity should confirm that injection works. A full build should pass with registration and verify-identity still commented out.